The report-user screen accepts a submission when no report type is picked. Once the reason text and a picture are filled in, the report goes through with no type. Tapping submit without a type should show "请选择举报类型" and keep the screen open, so every report states its type.

Today the ReportUserActivity test picks the ad report type first and only then fills in the content and the picture. Because of that order, nothing checks what happens when submit becomes enabled with no type selected. The submit button's enabled state seems to depend only on the text and the picture. So a report can probably be posted with an empty type unless the click handler checks for one. I would rather not fold the type into the enabled condition, because the user would then get no hint about what is missing. Leaving the button enabled and showing the toast "请选择举报类型" tells them.

The test should pin down that order. It fills in the content and the picture and waits for submit to become enabled. It then clicks submit with no type, waits for that toast, and asserts the activity is not finishing. Next it clicks report_type_ad, checks that radio_report_type_ad is checked, and submits again. That should show "提交成功！" and finish the activity. The activity's submit handler needs a look to add the guard before any network call.